The device info and ad-event reporting code leaks resources and can send duplicate reports. The WebView created only to read the user-agent string stays alive after use. Each failed ad-report batch starts a retry timer whose thread never stops. Events that were reported successfully can stay in the shared cached queue and be sent again. The queue is also read and changed from several threads with no coordination. I want the WebView released, retry timers to end after they run, successful events removed from the queue, and safe concurrent access to the queue.

Today the device-info setup creates `mWebView`, lays it out, reads `getUserAgentString()` into `deviceInfo.ua`, and then drops it without calling `destroy()`. A WebView holds native resources, so this is a leak for an object used once. Destroying it right after the user-agent string is copied fixes that. The string is already stored, so nothing later needs the view. That assumes nothing else in the class keeps using `mWebView` afterwards, which I still need to check.

The reporting loop sends each event through `AdvertApi.reportAdEvent`. It bumps `repeatTimes` on failures and passes them to `mergeReportEvents`, but it does nothing with the successes. When a batch comes from the cached queue, which the timer path probably feeds back in, successfully sent entries stay cached and go out again on the next retry. I'll collect the successes and pass them to `removeReportEvents`, which already matches by eventUrl and ignores an empty list. The order matters: removal has to happen before the failures are merged. Otherwise a failure and a success with the same URL in one batch would let the removal wipe out the freshly merged failure. Removing first, then merging, keeps the failure queued.

The retry path creates a new `Timer` for every failed batch and never cancels it, so each one leaves a live timer thread behind. I'll make the timer final and call `cancel()` at the start of `run()`. Cancelling from inside the task lets the current run finish and then lets the thread exit. The cached queue is a static list touched by the reporting thread and by timer threads. I'll make `mergeReportEvents` and `removeReportEvents` synchronized on the class. I'll also read the queue through a new synchronized copy helper, so the timer takes its snapshot under the same lock instead of copying the list while another thread is changing it. The plain `getAdReportEvents().size()` check stays unsynchronized. That is only a hint, since the copy is what gets iterated. Whether `getAdReportEvents` itself needs the lock for its lazy creation still needs a look.

Tests should pin down several things. A batch with mixed results leaves only the failed URLs in the cache, with their incremented `repeatTimes`. A failed and a successful event that share a URL leave the failed one cached. A retry timer's thread ends after it runs once. Concurrent merges and removals from several threads never throw and leave a consistent queue. Events with `repeatTimes` of 5 or more are still abandoned by the timer.